The account screen body uses a flag called "isPurchased", but what it actually tracks is whether the user already has a session. When it is false, the screen shows the mode tabs and the name/password form. When it is true, it shows the session label, the pay label on the submit button, and an always-enabled button. The name suggests a purchase state, which misleads anyone reading or constructing this screen. Rename the flag to say "logged in" throughout, including the doc and inline comments, with no change in how the screen behaves.

The constructor stores a public boolean `isPurchased`, and the composable body branches on it in three places. The first decides whether to open the replace group with the tabs and the name/password form or to show the session label. The second picks the submit label: `R.string.submit_pay` when true, `R.string.submit_register` when the mode state equals "register", and the third label otherwise. The third decides enablement: always enabled when true, otherwise only when `nameState` is not blank and `passwordState` is non-empty. The inline comment already speaks of "without a session", so the field name contradicts the meaning the code gives it. I rename it to `loggedIn` and rewrite the class doc and the label comment to match.

I keep this a pure rename rather than, say, deriving the flag from `viewModel` inside the class. The constructor already receives the value, and moving that decision would change who owns the state. It would also risk disturbing the `startReplaceGroup`/`endReplaceGroup` pairing, which the comment says both branches must keep. The conditions, group keys, label choices and the blank/length checks all stay exactly as they are.

Because the field is public and the constructor parameter is renamed, any code that reads `.isPurchased` on this class needs a look. Callers passing the boolean positionally keep compiling, but the value they pass should be checked so it really means "has a session". A test should pin down behavior on both sides. With `loggedIn` true, the form is hidden, the pay label shows, and the button is enabled even with empty fields. With it false, the tabs show, "register" mode selects the register label, any other mode selects the third label, and the button is enabled only with a non-blank name and a non-empty password.